Several Robolectric test classes each carry their own copy of the same setup code. That code runs one XmdsService collection cycle, then polls the ErrorReporter worker pools until they go idle. The copies have drifted apart. Some of them wait on the database pool and others do not. As a result, a test can begin asserting while database writes are still in flight. I want a single shared way to run a collection and to wait for the workers, so every test waits on the same pools and behaves the same. The shell-command test is one of the places that needs this.

Right now ShellCommandTest's setUp writes a schedule and connects the sample display. It then builds an XmdsService through Robolectric and calls onHandleIntent with an empty Intent. Next it calls a private waitForWorkers, which sleeps 25 ms at a time for up to 400 rounds while the file, xmds or db executor still has active threads or queued work. After the Player activity is set up and the main looper idles for two seconds, it calls waitForWorkers again. PlayerTest and XmdsServiceTest contain the same helper. WebWidgetTest and WidgetTest have a shorter loop that skips dbExecutor.

SampleDisplay is already the shared fixture every one of these tests connects through, so the collection cycle and the pool wait fit there well. A base test class would also work, but it would push a hierarchy onto unrelated tests. Putting the code in the fixture lets each test simply call sample.collect(). I'm making waitForWorkers a public static because this test also needs it separately, after the player starts. At that point there is no collection to run, only background work to drain.

In this file the Intent, ThreadPoolExecutor, XmdsService and ErrorReporter imports become unused and should go. The shared wait includes dbExecutor, so WebWidgetTest and WidgetTest will now also wait on database work. That should only make them more deterministic. The 400-round cap stays, so a stuck pool still ends the wait instead of hanging. Existing assertions about the shell command's outcome should pass unchanged. They're what confirm the refactor kept the same behaviour.